MainActivity is harder to read than it needs to be. Code that refers to the activity itself uses qualified outer-class references, and in one place it casts a stored context back to MainActivity. The install activity's completion callbacks follow the same pattern. This is a tidy-up only: the code should refer to the current activity plainly and drop the cast and other needless ceremony. Nothing should change in behaviour, and recording, pausing and layout setup should work as they do now.

In onCreate, MainActivity builds the BlinkAsyncTask with MainActivity.this, even though the call sits directly in an instance method and plain this means the same object. Inside the anonymous View.OnClickListener classes for the Rec and Pause buttons, the fields are written as MainActivity.this.mButtonRec and MainActivity.this.mButtonPause. The bare field names already resolve to the outer instance there, because the listener declares no fields with those names. The line next to them already uses mCamPreview and bTask unqualified, so the mix is only noise. LayoutManager.mainInit gets (MainActivity)mContext, a cast that probably only works because mContext holds the activity. Passing this says what is meant and removes a cast that could fail if mContext ever held something else. createParam also stores its result in a throwaway local before returning it. InstallAppActivity has the same outer-qualified pattern in onInstallCompleted and onInstallSkipped, so I make it consistent too.

The one trap is inside the anonymous classes. A bare this there would be the listener, not the activity. So I only drop the qualifier on field accesses and never pass this from within a listener. The onCreate and onInstall* call sites are ordinary methods, so this is correct there. I should still check that mContext really is assigned the activity, so that mainInit receives the same object as before. No test should change: recording start and pause toggles, blink skipping, and layout init all need to behave exactly as they do now.